The channel list's image-message check reads poorly: it calls an unclear helper, `kotlin.text.u_2.f`, to test whether a message ends with jpeg, jpg, png or gif. It should use plain, readable standard string checks with the same behaviour, so the code is easier to maintain.

In `ChannelViewHolder`, `itemBinding.name` is set to the `R.string.image` string when `it.message` matches one of four extensions, and to other text otherwise. The match goes through `kotlin.text.u_2.f(message, suffix, false)`, whose name says nothing. Its arguments and the comment about matching "jpeg, jpg, png or gif" suggest a suffix test with `ignoreCase` set to false. So I will use Kotlin's `endsWith(suffix, false)` directly on `it.message`. This is a readability fix, not a behaviour change. Other places use the same `u_2` class, such as `u_2.h` for blank checks, and they move to `isBlank` / `StringsKt.isBlank`. Any remaining `u_2` imports or calls elsewhere probably need the same look.

I will keep the explicit `false` so case sensitivity stays exactly as it is now. That means an uppercase suffix like "JPG" still falls through to the other branch, as it does today. Because the test is a bare suffix, text that merely ends in "gif" with no dot also counts as an image, same as now. A test should pin down three things. A message ending in each of the four suffixes yields the image string. A plain message keeps its other text. An uppercase suffix does not count as an image.